The elapsed-time formatting in GameState.formatTime is awkward to read. A variable called seconds holds the total elapsed seconds, the leftover seconds sit in one called seconds2, and the calls box every number by hand. The output must stay exactly the same, but the method should read clearly so it is safe to maintain.

Right now formatTime rounds getElapsedSeconds() into an int named seconds. It splits that into minutes and a remainder named seconds2, then moves whole hours out of minutes. It returns either the hour form through StringUtils.format or the minute form through StringUtils.formatClock. The names are misleading: "seconds" is really the total and "seconds2" is the part that gets displayed. I'll rename them to totalSeconds and seconds so the comment's examples (3725 gives 1:02:05, 125 gives 02:05) match the code. The explicit Integer.valueOf calls are just noise, since autoboxing does the same thing for varargs, so I'll pass the ints directly.

The arithmetic and the hours threshold stay the same, and so do both format strings and the choice of formatter. A test should pin 125 to 02:05 and 3725 to 1:02:05. It should also cover the boundary at exactly 3600 seconds, which should give 1:00:00, and a value like 59.5 seconds, where rounding carries over into the next minute.